On the price-editing screen, typing a decimal point into the middle of an amount that has no point yet can leave more than two digits after it (for example a point placed before "123"), so invalid prices get through. Also, when saving fails because the request throws or the reply cannot be parsed, the wait dialog just closes silently. Users should be told the save failed and can retry.

In the input filter's branch for a typed ".", the comment says this case applies when dest has no point yet. The current check splits dest on "\\." and only rejects when there is a second part with exactly two characters. Without a point, split always yields one element, so the check can never fire and a point is accepted anywhere. What matters is how many characters of dest will sit after the new point: dest.length() - dend. If that exceeds 2, I return "". Using dend rather than dstart means a selected range that the point replaces is not counted as trailing digits. A point at the end or with one or two digits after it is still allowed. I'll also update the comment on the length-3 branch, which currently says a "." there is simply accepted. Tests should cover "." before "123" (rejected), after "1" in "123" (accepted), at the end, and replacing a selection.

On save, onRun catches any exception and leaves string null, and onUiRun then hides the dialog and returns with no feedback. A null string alone can't tell a thrown request from the other cases where string stays null, such as being offline, so I track a separate failed flag set in the catch. Only then do I show "保存失败，请重试". A JSONException while parsing gets the same toast. The offline path stays silent.